The settings screens are built on two parallel host and controller abstractions: some extend one base, some another, and they reach their host through differently named fields. Unify them so every settings screen shares one controller base, host type and entry-lookup API.

SettingsFragment already extends PreferenceController. Its constructor, though, takes a HostContext. In onStop it looks up four entries by resource id through findDialogByRes and attaches ResetAndNotifyTask, ResetFeedTask, ResetHistoryTask and ResetEverythingTask with setAction. The other controllers are moving onto the same base and host type, such as BackupFragment, SyncSettingsFragment, SettingsBackupFragment and NavigationFragment. Most of their callers now reach the host through the fragment field, not host or hostContext, though EventDispatcher2 still reads hostContext on ManagedConnectionController. So this class has to accept the new host type and use the base's renamed lookup and click-binding calls, or it no longer compiles against the superclass.

I'm renaming rather than keeping a bridging overload, because two parallel APIs are exactly what this cleanup removes. The four resource ids and the task each one gets stay the same, and so does binding in onStop. Anything that constructs SettingsFragment probably needs a look. A test should check that after onStop each of the four entries carries the matching reset task.